The course record screen builds its list model in a way that leaves no owner to tear it down. When the fragment is destroyed, the model is never cleared, so its cleanup hook never runs. Tie the model's lifetime to the fragment so it is cleared when the fragment goes away.

Right now CourseRecordFragment calls NewInstanceFactory().create(CourseRecordModel::class.java) directly. As the existing comment says, that only constructs the object and never registers it in a ViewModelStore. The model still won't outlive the fragment as a reference, but nothing ever calls onCleared on it. Any cleanup CourseRecordModel probably does there, such as cancelling in-flight requests that could still post to loadStateLiveData, never happens.

The fix is to go through ViewModelProvider(this, NewInstanceFactory()).get(...). That keeps the same no-arg construction but stores the model in the fragment's ViewModelStore, so it is cleared on destroy. I scope it to the fragment rather than the activity because the model belongs to this list. A side effect is that the instance now survives configuration changes, which is fine for this use. I'll also rewrite the comment so it no longer claims the model isn't kept in a store. A test should check that destroying the fragment triggers the model's onCleared.